The map value-proposition screens and the map bottom sheet do not build as written. They call helpers and signatures that do not resolve, such as `setVisible` on views and `getColor` for dimension resources. The code should compile and behave as its comments describe. The privacy statement should render with clickable links, or be hidden when there is no text.

In this fragment, `htmlText` is passed straight into the nested `HtmlUtils.linkifyWithUrlSpans(..., 15)` calls. When the text is null, the view is hidden through `privacyStatement.setVisible(false)`. Neither call appears to resolve against what is available. `linkifyWithUrlSpans` probably expects a `Spanned`, and `setVisible` looks like a missing extension. I wrap `htmlText` in `android.text.SpannedString` so the argument type matches. I use `visibility = View.GONE` for the hidden case, which keeps the comment's promise that the view is hidden rather than left empty. I avoid writing a new extension because the platform property is enough. The null check and the `LinkMovementMethod` assignment stay as they are.

The non-launching fragment has the same pattern and needs the same fix. The bottom sheet has related problems: `getColor` is used on dimen resources, `itemsCount()` is used where `itemCount` is meant, and a Glide call is unclear. A test should check two things. With null text, the statement view is `GONE`. With HTML text, tapping a link reaches the click listener.